When the cross-promotion dialog appears in place of an interstitial, closing it only dismisses it. Whether the user closes it with the button or with back, the caller's close listener never fires and no new ad is loaded, so the flow that is waiting on the ad stalls.

Two other problems occur on this path. Tapping the promotion crashes on devices with no store app to handle market links. Calling show twice during the loading wait can show a second ad.

Closing a promotion should behave like closing an ad, and these two failures should go away.

The ad-ready branch first shows a progress dialog and then waits a fixed 3000 ms before calling show(). adRequested is cleared only after show() returns. A second call made during that wait therefore sees adRequested still set and queues another show. If show() throws, the flag also stays set. I'll clear adRequested before the progress dialog goes up. Any call made during the wait then shows nothing more.

In the cross-promotion branch, the close button dismisses the dialog, resets adRequested and restores adStatus, and does nothing else. The back key dismisses the dialog without running even that. I'll hang the end-of-show handling on a dismiss listener that calls notifyAdsClosed(context), rather than adding it to the close click. A dismiss listener covers the button and back alike, and the call runs once per dismissal whichever way the dialog closes. notifyAdsClosed probably reloads and calls the close listener, the way a closed ad does. I still need to confirm that, and check that it copes with a null listener.

The other ad classes get the same dismiss-listener treatment and the same market-link guard, so the flows stay consistent. I'll wrap the market intent in a catch for ActivityNotFoundException so that a missing store is logged instead of crashing the app.

Tests should pin down three things. A second call inside the wait window shows nothing. Closing the promotion by the button and by back each invokes the close listener exactly once. Tapping the promotion with no store installed does not crash.